The dependency definition classes in app.di3, such as the one that builds NetworkFSDataSource, import ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from unclear short packages (en, hn, nc, oc) and call single-letter methods. They should resolve against the real Koin and Kotlin runtime classes so the module builds against those libraries and stays readable.

This definition is a Lambda implementing Function2 over Scope and ParametersHolder. It checks both arguments for null with Intrinsics.g, passing the "$this$single" and "it" labels. It then resolves an OrderQrCodeService with scope.e(Reflection.b(OrderQrCodeService.class), null, null) and wraps it in NetworkFSDataSourceImpl. Nothing in the en, hn, nc or oc packages matches Koin's org.koin.core.parameter and org.koin.core.scope, or Kotlin's kotlin.jvm.functions and kotlin.jvm.internal. The call shapes match them, though: g behaves like checkNotNullParameter, b like getOrCreateKotlinClass, and e like Scope.get(KClass, qualifier, parameters).

I will point the imports at the real packages and use the real method names. The other option is to keep adapter classes under the short packages, but that only adds an indirection nobody can read. The null qualifier and parameter arguments, the cast, the label strings and the return type stay as they are. The sibling definitions in app.di3 need the same rewrite. Other unclear packages such as oh, oi, ri and identity still need a look. A test should confirm that resolving NetworkFSDataSource from a Koin module yields a NetworkFSDataSourceImpl backed by the scope's OrderQrCodeService.